Several Robolectric test classes each carry their own copy of the same setup. Each defines the seeded reader's address, and each signs that reader in by creating a device account, setting a token and marking the account in use. The downloads tests also keep private code that plays the system's part of a download: fetching the file, setting the request's status and broadcasting completion. These copies have already drifted apart, since one class logs in over the stub server and another mints a token directly. Every test should sign in and finish downloads the same way, from one shared place.

Right now `DownloadsTest.signIn` calls the stub server's `loginUser` with the reader and the `pages-42` password, reads the token from the JSON result, and creates an `Account` in `AccountManager`. It sets the auth token on that account and calls `AccountUtils.setCurrentAccountInUse`, then asks `onCloudComics` for the cloud list. `StoreScreensTest` has its own `READER` constant and its own `signIn`. `PushAndUpgradeTest` writes the same four account lines inline, but it gets its token from `StoreServer.newToken(READER)` and makes no login call. The class of shared helpers, `Waits`, already holds the waiting utilities, so it is the obvious home for this setup too.

I move the reader constant, the sign-in, `completeDownload` and `sendDownloadComplete` into `Waits` as public statics. For the shared sign-in I follow `PushAndUpgradeTest` and mint the token with `StoreServer.newToken`. A login round trip would add an HTTP call that no test is checking, and it would tie every test's setup to the login endpoint working. The helper returns the token. `DownloadsTest` still needs that token to build the private URL for `onCloudComics`, and it still persists the cloud list through `JsonFilesystemComicsDatabase`. I keep that part local because it is specific to this class.

There is a naming catch. `DownloadsTest` keeps a private method called `signIn`. A static import of `Waits.signIn` would be shadowed by that method, so I import the `Waits` class and call `Waits.signIn(context)` explicitly. `completeDownload` and `sendDownloadComplete` have no local counterparts left, so they can be statically imported. Once they leave the test class they lose access to its `downloadManager` field. The shared `completeDownload` therefore takes a `Context` and gets the `DownloadManager` from `getSystemService`. Under Robolectric that should be the same instance the test looked up, because the test registers requests on it and the shadow's `getRequest` has to find them. The foreign-download test still uses the field directly to enqueue, and now passes `context` into `sendDownloadComplete`.

After the move, a lot of code in `DownloadsTest` has no remaining users. That includes the `READER` constant, the account and `AccountUtils` imports, `Looper`, and the URL, stream and `Files` imports used for copying. It also includes `Map` and `JSONObject`, which only the login call used, and all of these go. `JsonRpcClient` and `WebServiceRemoteURL` stay because the cloud list request still needs them. In `StoreScreensTest` and `PushAndUpgradeTest` I replace the local constant and sign-in with static imports from `Waits`, and I prune the imports that become unused. Where those classes had their own helpers built on `AsyncTask`, latches or `JsonRpcClient`, I should check that nothing else in them still depends on those before I delete anything.

One behavioural difference needs a look. Dropping the login call means the password is no longer checked against the server. Nothing in these tests asserts on that, and the account is still added with `pages-42` as its password, so code that reads the device account sees the same state as before. The shared doc comment on `Waits` should say that it now also covers the seeded reader's sign-in and the system's part of a download.

No new assertions are needed, because this is a refactor of test support. The existing tests pin it down. The download tests must still see the comic marked on-device after a successful completion, and must still see no `ON_COMIC_DOWNLOADED_COMPLETE` broadcast after a failed or foreign one. The store and push tests must still find a signed-in reader whose cloud library resyncs. If all of them pass unchanged, the shared helpers behave like the copies they replace.